Several methods in BackOrders assign a throwaway value to a local and then overwrite it at once. Examples are a null BackOrderItem and a new Vector that is never used. This makes the code noisier and harder to read. The locals should get their real values where they are declared, with no change in behaviour.

In the method that reads a back order, `backorderitem` is declared as null and only afterwards set from `backorderDAL.getBackOrder(backorderid)`. In the method that lists back orders, a `new Vector()` is created and then at once replaced by the result of `findBackOrderItems()`. The first value is never read in either case. The Vector allocation is wasted work, and both patterns suggest the initial value matters when it doesn't. Nothing between the declaration and the assignment can throw in a way that would expose the placeholder. So declaring and assigning in one statement is a purely cosmetic change. I keep the raw `Vector` type and don't introduce generics, because that would ripple into the callers.

The same dead-store pattern shows up in Catalog and Inventory, and Order splits a declaration from its assignment, so I clean those up at the same time. In Inventory, `endcount` starts at 20 and is recomputed before any use, and there is a stray double semicolon. No new test is needed. Existing coverage of back-order lookup and listing should pass unchanged.